Some dialogs, such as the navigation picker opened from "go there" and the VIP hint shown when tapping a VIP spot, may come up as narrow, squeezed windows instead of spanning most of the screen. The tests should catch this so the dialogs stay properly wide and readable.

The test helper class already offers waiting and clock-advancing utilities (`advance`, `waitFor`), but nothing that checks a dialog's on-screen size. The UI tests confirm dialogs are showing and click their buttons, yet a dialog that collapses to a thin window would still pass. I want a small static check that takes a `Dialog`, lets the main looper run briefly so layout happens, then compares the decor view's width with the display width. I compare against half the screen rather than an exact width because window sizing under Robolectric is probably approximate, and a threshold catches the collapsed case without being brittle.

Layout timing is the edge case. Measuring immediately could read a width of zero, so I advance the clock before measuring. The caller in the search tests can pass the latest dialog directly. For the VIP hint, the caller fetches the dialog from the `DialogFragment` found by tag. The dialog code itself probably still needs changing elsewhere so these assertions hold.